Many list screens repeat the server page size of 20 as a bare literal in their paging checks, including the search-project results. If the backend page size ever changes, each copy must be found and edited by hand. We want one shared value used everywhere, so the screens stay consistent.

In the search-project results callback, after a page of DemandBean arrives, two decisions depend on the literal 20. Load-more stays enabled unless page 0 returns fewer than 20 items, and no-more is set whenever the page holds fewer than 20. The same pair of checks is copied into the topic detail, topic rank, care list, invoice list, footprint and comment screens, each with its own hard-coded 20. Nothing ties these copies to the size the server actually uses, so they can drift apart quietly.

I'll point every comparison at a shared page-size value in the Constants class and import it where needed. That is simpler than a base-class helper, because each screen handles its lists a little differently. Behaviour must stay the same: the value has to be 20, and the `<` and `>=` bounds stay as they are. So exactly 20 items keeps loading on, and 19 sets no-more. A test should check both of those bounds, plus that a short first page turns load-more off.